The product details "other info" overlay still leans on the old shared core layer for its view IDs, localised strings, page-view tracking and text encoding. The rest of product details is moving off that layer, and this screen keeps it alive. I want the overlay to use the app's own resources, settings strings and tracker instead. Nothing the user sees should change: the same title, the same HTML with its `{HTML}` and SKU substitutions, the same dismiss button and the same Tealium page view. It should also cope with a missing info value.

Today `OtherInfoOverlaysActivity` reads the required `OtherInfo` extra and then calls four legacy pieces:
- `sendTealiumPageView` for the page view, using the `TealiumProductDetailsOverlayPageName` setting and the info's data layer.
- `ViewIds` to find the title, the dismiss button and the web view.
- `LocalisedStrings.string` for the title label and the HTML template.
- `AppConstants.ENCODING` when it loads the HTML into the web view with the asset base URL.

It already imports `NNSettingsString` from settings. That makes it easy to move everything onto the same footing.

I'll swap each legacy call for its app-side equivalent:
- Tracking goes to `TealiumTracker.tealiumTrackView` with the same arguments.
- The views come from `R.id` with the same ID names.
- The strings come from `NNSettingsString` with the same keys: `ProductDetailsOtherLabel_`, `ProductDetailsOtherHTML_`, and the SKU placeholder and substitution keys.
- The encoding comes from `FilePaths.UTF_8`.

I prefer this over keeping a thin wrapper around the old helpers, because the point is to drop the dependency, not hide it. One thing still needs a look: I should confirm that `AppConstants.ENCODING` really was UTF-8 before treating the two as interchangeable. I should also check that `NNSettingsString` resolves these keys the same way `LocalisedStrings` did.

Two nullability details come up at the new call sites:
- The SKU: `TextUtils.isEmpty` does not smart-cast `variant.sku`. Since this branch only runs when the sku is non-empty, I'll assert it with `!!`. A null variant or empty sku still yields an empty string.
- The info value: I'll read `otherInfo.value` as a property and fall back to an empty string when it is null. That way a missing value leaves `{HTML}` replaced by nothing rather than failing.

The order of substitutions must stay the same. `{HTML}` goes first, so any SKU placeholders inside the inserted value are still replaced by the placeholder-substitution step and the `{SKU}` step that follow.

Other callers of `sendTealiumPageView` and `LocalisedStrings` in product details probably need the same treatment. The surrounding product details code is being reworked as well. I'll check that `createIntent` still supplies `otherInfoKey`, since the `!!` on the extra depends on it. I'll also check that the layout still defines `pdp_other_info_title`, `pdp_other_info_dismiss_button` and `pdp_other_info_webview`.

A test should pin down the following:
- The built HTML, with and without a variant sku.
- That placeholders inside the `{HTML}` value are replaced after insertion.
- That a null info value produces the template with `{HTML}` removed.
- That the page view goes out once, with the overlay page name and the info's data layer.
- That the dismiss button finishes the activity.